The tap handler in RecyclerTouchListener names its cast listener `listener1`, which tells a reader nothing. Similar placeholder names and redundant casts appear elsewhere in the app. Code should read clearly without changing behaviour, so these names should describe what they hold.

In the single-tap handler, RecyclerTouchListener takes the adapter position and casts `this.listener` to BackgroundItemListener, storing it in `listener1`. At position 0 it clears `relativeBackground`. At position 1 it calls `BackgroundActivity.checkPermissions`. At any other position it loads the drawable from `imageIds.get(position)` and sets it as the background. The logic is fine, but `listener1` looks like a leftover from an automatic "introduce variable" step. I'll rename it to `itemListener`, since it is the BackgroundItemListener for the tapped item.

I'm keeping this to a rename on purpose. I leave the unchecked cast, the `position == -1` path and the hard-coded 0 and 1 branches alone, so the ClassCastException noted in the comment is still possible, and all three branches behave exactly as before. The other files get the same kind of cleanup: casts on `findViewById` that aren't needed, and names like `i` and `di` changed to `progress`, `dialog` and `which`. No new test is needed. The existing build, plus a manual tap at positions 0, 1 and 2 or higher, should show the same results.